The zone search test opens ZoneSearchActivity from a bare FragmentActivity under a plain Application. It never goes through the app's real launch path or the real entry point a user taps. That means it can pass even when the actual way into search is broken. The test should reach the search screen the way a user does. The app launches to the main screen, the video tab is showing, and the user taps its search bar. The test should then check the same search behaviour as before, and it must leave no main screen behind for later tests.

Right now `open()` builds a generic FragmentActivity with `show` and calls `ZoneSearchActivity.start(from)` directly. It then shows the activity from the next started intent. The class is configured with `application = Application.class`, so the app's own application class probably never runs. The test proves the search screen works once it is started. It does not prove that anything in the app actually starts it. Other tests in this suite are moving to the same model: VideoTabTest and ZoneCircleMainFragmentTest now get to their screens through a launch helper that leads to MainActivity and then take their tab from it.

I'll drop the Application override and keep only the screen qualifiers. In `open()` I'll set the "agreement_dialog" preference to "1" first, which probably stops the agreement dialog from blocking the launch. Then I launch to main with `LaunchSupport.launchToMain()`. I take the shown tab, expect a VideoFragment since the video tab is the first one, and perform a click on `mBinding.tabContainer`, the search bar. The started intent I read comes from `shadowOf(main)`, not from a throwaway host. I could have called `ZoneSearchActivity.start(main)`, but that would skip the very tap this change is meant to cover.

The main activity now outlives each test, so teardown calls `LaunchSupport.closeMain()` alongside `closeAll()` before the server stops and the preferences are cleared. That keeps one test's main screen out of the next. I'll switch `waitFor` to the launch helper's version so all tests use the same wait. This test should pin down that tapping the search bar on the video tab starts ZoneSearchActivity. The existing search, empty-result and back-navigation checks then run on top of that. If the tap starts nothing, `getNextStartedActivity()` returns null, which `show` also accepts as an intent.